The refresh-token authenticator only reads correctly with knowledge of unclear short member names. It uses a lifecycle type called `w`, reads the failed response's request through a field `p`, and sets the bearer token with a method `d`. It should use the ordinary public AndroidX and OkHttp API and keep its current behaviour, so it is readable and builds against the standard libraries.

Today `RefreshTokenAuthenticator` handles a missing token by logging out, showing the session-expired alert only when `sessionType` is 5. Otherwise it copies the original request into a `Request.Builder` and writes a new Authorization header. The alert event is typed as `w`, the original request comes from `response.p`, and the header goes through `builder.d`. I map these to `MutableLiveData`, `response.request()` and `builder.header()`. The comment already says the header is replaced rather than added. So `header()` is the right call, not `addHeader()`, which would leave the stale token next to the new one on the retry. The sibling authenticators make the same swap, and the interceptors move to `Interceptor.Chain` with `request()`, keeping `addHeader` where they appended before. `loginEvents.logoutEvent.k(null)` is also an unclear name and probably needs a look separately.

A test should check that the retried request carries exactly one Authorization header, "Bearer " plus the new token, even when the original already had one. Other headers should be preserved. With no token, it should return null, post the logout event, and raise the alert only for session type 5.